Across the icon painter classes, many drawing methods start by copying inherited fields such as `this.paint`, `this.contentRect`, `this.bounds` and `this.path` into local variables of the same name, then use only the locals. This shadowing is noise that makes the methods harder to read and easy to get wrong when edited. The methods should use the fields directly and draw exactly as they do today.

In this painter, `drawVariantOne` and the stroked method further down each open with a line like `Paint paint = this.paint;` or `RectF contentRect = this.contentRect;`. Each local is never reassigned, so it is only an alias for the inherited field. The pattern looks like an old micro-optimisation to avoid repeated field loads. It buys nothing today, and a same-named local hides the field, which confuses anyone reading the method. I'm dropping the aliasing lines and letting the bare names resolve to the fields on `BaseIconView`. Behaviour stays the same: every call such as `paint.setStyle`, `paint.reset()`, `canvas.drawRoundRect` and the writes to `contentRect.left` and the other edges already reached the same objects through the alias. I'm keeping the deliberately renamed locals like `content` or `r` in other painters, because they don't shadow anything. The same cleanup runs through the sibling painters, and I still need to check that each removed alias had no later reassignment.

A test should render each affected painter onto a fixed-size bitmap before and after the cleanup and compare the pixels. It should also check that `contentRect` holds the same inset values afterwards, for example the 0.49 × strokeWidth inset on each edge.